The test classes repeat the same small bits of setup by hand. LootTest and LockTest each build a loot-table key from a path. Several tests walk every entity in a level to pick out item drops. Others tick the server in a loop, fill a player's inventory slot by slot, or spell out fully qualified class names inline. The copies drift apart and make the tests harder to read. The shared test host should offer these steps once, and the tests should use them. What each test checks must stay exactly the same.

LootTest has its own private table(path) helper. It builds a ResourceKey in Registries.LOOT_TABLE from a default-namespace ResourceLocation, and the roll method and the chest test both call it. LockTest builds the same key for "chests/simple_dungeon" in a static field, with a fully qualified LootTable type. LootTest's takeDrops iterates level.getAllEntities() and keeps what passes an instanceof ItemEntity check. LockTest does the same scan through StreamSupport. The same steps live in several places, each written a little differently.

TestHost is already the place tests go for login, startServer and rightClickBlock, so I'm moving the shared steps there. I'll add a lootTable(path) returning a ResourceKey<LootTable> with the same default namespace. I'll add itemEntities(level), which returns the ItemEntity instances as a list, plus ticks, fillInventory and the other small helpers the sibling tests need. I could keep a local helper in each class, but then the two loot-key builders could quietly diverge. Putting them in TestHost means any change to the namespace happens in one spot.

In LootTest, takeDrops now loops over TestHost.itemEntities(level), adds each stack to the result, and discards the entity. The list has to be a snapshot and not a live view, because discarding an entity while the level's entity iterator is open is risky. I'll check that the TestHost version copies into a list before returning. roll and the chest test now take their keys from TestHost.lootTable. The inline net.minecraft.core.registries.BuiltInRegistries in describe becomes a normal import. The Registries, ResourceLocation and Entity imports are no longer used, so they go.

LockTest gets the same treatment for DUNGEON, its drop check, its tick loop and its inventory filling. CaravanTest drops its own Minecraft field in favour of TestHost's mc. The tests themselves do not change in intent. The roll results for fixed seeds, the dropped-lock assertion and the chest contents are the checks that show the helpers behave like the code they replace. If those keep passing with the same seeds and positions, the refactor is sound.